The tv/radio toggle on the TV & Radio overview is wired through a generic bridge click interface instead of the Material toggle group's own button-checked listener. The fragment reaches into the group's listener collection directly to register it. Each branch also reads an unused program-type values array. The toggle should plug into MaterialButtonToggleGroup's standard listener API and keep its current behaviour. Checking TV selects the "tv" tab and TV labels, any other button selects "radio" and radio labels, and on tablet the EPG is removed. This keeps the screen maintainable on the public API.

Today TvRadioToggleListener implements bridge.ClickListener and exposes onCheckedChanged(checkedId, isChecked). The fragment adds it straight into tvRadioToggleGroup.onButtonCheckedListeners. Inside, when the checked id matches buttonTv it sets the current tab to "tv" and relabels buttonPrograms and buttonGuide with the TV short strings. Any other id falls through to "radio" with the radio strings. Both paths first read ProgramType.$VALUES into a local that nothing uses.

The need is to stop depending on the bridge interface and on the group's internal listener set. The toggle group already offers MaterialButtonToggleGroup.OnButtonCheckedListener, whose onButtonChecked receives the group along with checkedId and isChecked. I'll implement that and accept the extra group parameter without using it, since the fragment reference already gives me the binding. Registration then goes through addOnButtonCheckedListener in TvRadioOverviewFragment rather than mutating the set directly. I could also keep the bridge interface and adapt it, but that only keeps an extra layer around.

The body stays as it is. The fragment still goes through the r4_2.p check, the tablet branch still calls removeTabletEpg, and the tv-versus-radio split is unchanged. Any id other than buttonTv still counts as radio, so the fallthrough behaviour is preserved. The unused ProgramType array reads go away along with the import. They had no effect, and TvRadioOverviewClickListener has the same dead reads, which I'll clear there too. Elsewhere in the same cleanup the fragment's EPG removal moves to beginTransaction/remove/commit. I should check that nothing else still references bridge.ClickListener for this listener.

A test should check the calls to onButtonChecked. With buttonTv's id and isChecked true, it should set the current tab to "tv" with the TV program and guide labels. With the radio button's id, it should set "radio" and the radio labels. On tablet it should also check that the EPG is removed. It should also pin down that the listener is registered through addOnButtonCheckedListener, so real toggle clicks reach it.